Rows in the multi-type list misbehave after scrolling because their view holders are reused. A row that should not react to taps can still fire the previous row's button action. An icon row that once had no icons can stay hidden after it is reused for a row that has icons. A later rebuild of an icon row can use an earlier row's data. Nested lists also ignore the adapter's app options. Every row should show and behave only from its own data, whatever was bound to that holder before.

The basic row holder sets a click listener on binding.root only when the item is clickable. It never clears it otherwise, so a recycled holder keeps the last row's listener and calls onButtonItemClick with stale data. I'll pass null to setOnClickListener in the else branch, in this adapter and in the other copy of the same adapter that has the same pattern. Clearing the listener is simpler than adding a guard inside the listener, though it leaves the tap feedback in place, because passing null does not make the view non-clickable. The same holder builds a nested adapter, mAdapter, but never gives it appOption. I'll copy appOption across only when it has been initialized, so a late-init property is never read before it is set.

The icon row holder hides its view when there are no icons, but the branch with icons never makes it visible again. A holder that once held an empty row stays invisible, so that branch needs to set View.VISIBLE. The second place that rebuilds the icon grid passes `item` into the inner adapter. Which `item` that is, is unclear, and it is probably not the item currently bound. I'll store the bound map in a holder field, boundItem, at the start of bind, and pass that field instead, so the rebuild always matches what is displayed.

A test should bind one holder to a clickable item and then to a non-clickable one, and check that taps do nothing. It should bind an empty icon row and then a populated one, and check that the row is visible. It should also check that the rebuild uses the latest item, and that nested adapters get appOption when it is set.